The class comment on SlotBoard is a pile-up of near-duplicate paragraphs. Each restates the 9-by-11 grid and the row * 9 + col indexing in slightly different words, and a couple contradict each other on which routine writes or reads index 98. The note on the crates field repeats the grid layout instead of saying what the field holds, and one section comment labels the assist mode as a bonus selection. Anyone reading the class needs one accurate overview, and field comments that say what each field is.

The class-level Javadoc has grown into about eight overlapping paragraphs. Most of them say that the board is static, shared, 9 columns by 11 rows, and indexed row * 9 + col over cells 0 to 98. Some add a justification for the 99-entry minimum by naming generateLevel or pickSymbol as the routine that touches index 98. Those claims disagree with each other, and I would rather not assert either without checking. One paragraph says the symbol tables need at least 1000 entries, which I want to keep, worded as the level progress tables. I plan one summary paragraph covering responsibilities (state, match logic, cell updates and animations, level building and loading, per-cell drawing). It will carry the single-board consequence of all-static state and the fact that startLevel resets per-level flags, counters and cell arrays. A second paragraph will give the grid geometry and the array-size minimums once.

The Javadoc on crates currently repeats the y * 9 + x indexing. The class doc already covers that, so the field comment should say what the value is: a crate layer per cell, 0 to 3, with 3 being pink. The section marker above assistMode reads "Bonus selection", but the field is an assist mode. I'll relabel it as a hidden assist so the grouping matches the fields under it. The bit-flag comment on cellMatchDirs is already accurate and stays as is.

This is comment-only work, so no behaviour changes and there is nothing for a test to pin down beyond the build still compiling. I won't touch the mixed tab and space indentation around these fields, because that is unrelated churn. If other files restate the grid layout in their own comments, they probably deserve the same cleanup later, but that needs a separate look.